Across the app, toasts and option menus are shown through several overlapping helpers. Some screens call one toast method and others call another, and the bottom option dialogs come from different classes depending on the screen. In the room description screen this means the error toasts and the "save changes / don't save" prompt use different entry points from the rest of the app. I want this screen to use the same toast call and the same bottom menu dialog as everywhere else. Its behaviour should not change. This keeps the screens consistent and makes the shared utilities easier to maintain.

Right now this activity imports `dialogs.OptionDialog` and calls `OptionDialog.show` with a `CharSequence[]` of two items: "保存修改" and an HTML-coloured "不保存". A selection goes to an `OnOptionSelectListener`. Every error path calls `ToastUtils.show` with the activity and a message. There are five such paths: the failure and bad-response branches of the info request, which also finish the activity, and the failure, bad-response and server-message branches of the save request. The other screens I'm touching, such as ChatFragment, FollowsFragment and SendRedpacketActivity, are being moved onto `ToastUtils.showToast` and `BottomMenuDialog.show`. This file is one of the stragglers.

This is a call-site rename, and the behaviour stays the same. Each `ToastUtils.show(context, text)` becomes `ToastUtils.showToast(context, text)` with the same arguments and message strings. I keep the strings exactly as they are, including the one "网络异常请稍后再试" variant without a comma. Normalising that text is a separate concern. `OptionDialog` becomes `BottomMenuDialog`, and the existing `listeners.OnOptionSelectListener` import stays. I could keep `OptionDialog` as a thin wrapper, but then the two-entry-point situation would continue. Pointing every caller at one class lets the old ones be dropped later.

The edge case I need to check is the argument type. This screen passes a `CharSequence[]` that includes a `Spanned` from `Html.fromHtml`. ChatFragment passes a `String[]`, and WithdrawAcceptActivity passes a `List<String>`. `BottomMenuDialog.show` probably needs overloads, or a `CharSequence` array parameter, that accept all three. I still need to look at whether it keeps the span colouring for "不保存". The listener's `onSelect` receives a `String item`, and this screen matches it against "保存修改". So the dialog must still hand back that plain text for the first item, or the save branch will never fire.

Any remaining callers of `OptionDialog`, `OptionMenuDialog` or `ToastUtils.show` elsewhere still need a search before the old methods can be removed. To check the change, I should confirm that a failed info request still toasts and finishes the activity, and that a non-success save still shows the server message. The back-press prompt should still show both options with the second one coloured, and choosing "保存修改" should still trigger the save path.